The center never hears the traps that UPS devices and network cards send over SNMP. Its device event listeners only learn of events through the other channels, so a power failure, overload or low battery reported by trap goes unseen. The center should listen for v1, v2c and v3 traps on the usual trap port, with the port configurable. Each trap should reach the existing device event listeners as a PowerPanel event, carrying the sender's address and its payload.

AppCore holds the center's link to its devices on one executor. It has a DeviceEventService for event listeners and an SnmpService for outgoing SNMP requests. Nothing binds a trap port, so the listeners only receive what other paths feed them. getInstance(true) starts only agentReceiver for the UDP 3052 datagrams. I plan a separate TrapListener in the snmp.demand package. It opens its own Snmp session on 0.0.0.0, on port 162 by default or on ppbe.snmp.trap-port if set. It reuses SnmpService's USM so v3 traps from users the center already knows are accepted. It maps the CPS-MIB and PowerNet-MIB specific trap numbers to PowerPanel event ids and passes each event to the DeviceEventService.

In AppCore the listener is built from the same deviceEventService field, so traps reach the listeners already registered there. It is started next to agentReceiver only when start is true. Callers that take the instance without starting, probably tests and tools, never bind 162. start() does nothing after the port is open, so calling getInstance(true) again does no harm. Port 162 is privileged and may already be taken. The listener logs the IOException and leaves snmp null, so a later start may retry and the center carries on without traps. I update the class comment and the getInstance javadoc to mention traps. A test should send v1 and v2c traps to a high configured port and check the event id that reaches the listeners. It should also check that a generic trap gives its generic-trap number and an unknown trap gives -1.